The handler that closes the progress dialog after a network reply still casts `dialogMessage.dialog` to `Dialog`, even though the field already has that type. These casts add noise and hide the real types, so this spot should read plainly. Nothing the code does should change.

In the network-response branch of ActionHandler, the code reads `dialogMessage.dialog` into a local `Dialog`, checks that it is non-null and showing, and dismisses it inside a try/catch that only prints the stack trace. Both the read and the dismiss call cast to `Dialog`. The field appears to be typed as `Dialog` already, so both casts are redundant. I'll confirm that declaration before removing them. I'm dropping both casts and not reworking the block, for example to call dismiss on the local `dialog`. Keeping the field access as it is means the null check, the isShowing guard and the swallowed exception behave exactly as before.

The same redundant casts show up in MultiCallbackHandler, on the `progressDialog` fields and on the `apiRequestTask` arguments to `showVolleyError`, and in MultiActionListener, so I'm cleaning those up at the same time. The change should compile to the same logic. A test should check two things: a showing dialog is dismissed before the response is handled, and an exception thrown by dismiss does not stop the reply from being processed.